When an operator runs /stop with a countdown in game, the "server stops in N seconds" notice shows up twice in their own chat. Every player should see each notice once. The console, or any other non-player sender, should still get a confirmation.

Right now `CommandStop` starts the countdown with `CountdownHandler.start(seconds)` and then always sends `CountdownHandler.message(seconds)` back to the sender. The handler probably tells every online player itself, since a player receives the notice after a console `stop 3`. So a player who issues the command gets it once from the broadcast and once from the echo. The console is not a player, so the broadcast misses it, and the echo is its only feedback.

I could drop the echo, but then the console gets no confirmation at all. I could also teach the handler to skip the sender, but that drags command context into the countdown. Guarding the echo with `sender instanceof EntityPlayerMP` is the smallest fix. Other non-player senders, such as command blocks or remote consoles, still get the echo, which is what I want.

A test should pin down two things:
- An op running `/stop 3` in game ends up with exactly one "stops in 3 seconds" line.
- A console-started countdown still reaches players once per step.